Our router calls still go through unclear single-letter names (a_2.a().a(...), a callback method d) instead of the router's readable public API. That makes navigation hard to read and maintain. After login, the app should still open the main screen with the dialog flag set.

After login, the presenter saves baseJson.array through the user DAO. It then routes to "/public/main" with the boolean extra "is_show_dialog" set to true, starting from appManager.getCurrentActivity(). Its callback's d(postcard) method calls mRootView.goToMain(). Every step uses unclear names: a builder reached through a_2.a(), overloaded a(...) calls for path, extras and navigation, and a callback type facade.a.b. Nobody can tell from reading which overload passes an extra and which one navigates.

I'll use ARouter.getInstance().build(path), withBoolean for the flag, and navigation(activity, callback). For the callback I'll use NavCallback rather than the full callback interface, because only arrival matters here and NavCallback needs just onArrival overridden. goToMain should still run only on arrival, as it does now.

The same conversion applies to the splash, order-pay, WeChat-pay, service-thing, thing-details and order classes. Each one that passes an extra picks withString, withBoolean or withSerializable to match its extra's type. Plain calls that ended in j() become navigation().

A test should check two things: "/public/main" receives is_show_dialog as a boolean true, and goToMain fires in onArrival.